The javadoc on drawerTripOpensItsDetail does not describe everything the test checks. It leaves out that the opened trip detail shows the trip's end address rather than its notes, and that, signed out, Export asks the user to register with no Cancel drawn. Readers who rely on the summary to see what the test guarantees are misled. The summary should describe both checks, and the inline comment should stay consistent with it.

The javadoc on drawerTripOpensItsDetail ties the test to Job 11 and Job 13 in the drawer host. For Job 11 it mentions only the start and end odometer, the missing coolant tile and the missing Delete. For Job 13 it stops at the held-down row being deleted after Yes. The signed-out Export behaviour, a prompt with its title above a single button, no Cancel, and closed by back, appears only in an inline comment in the test body. The end-address-not-notes detail is not described anywhere in the documentation.

The fix is to move these facts into the javadoc, which is where the test's contract is read. Job 11 should state that the detail shows the end address, not the notes. The Job 13 sentence should add that, signed out, Export asks to register with no Cancel drawn. The inline comment then shrinks to a short label for the step so the same claim is not kept in two places. No test logic changes. I still need to check that the body really asserts the end address, so the javadoc does not promise something the test does not verify.